Parameter names in the credit-management screen's view model are unclear. The constructor takes an Activity but calls it `context`, while the same constructor also uses `getContext()`, so two different "contexts" sit side by side. The server-error callback names its message parameter vaguely. Rename them so each name says what the value is. Behaviour must not change.

In `CICreditManageViewModel`, the constructor takes an `Activity` but names it `context`. It passes that value to `super` and to two `DBBaseAdapter` instances, `mExclusiveLoanAdapter` and `improveAdapter`. The third adapter, `creditPrivilegeAdapter`, is built with `getContext()` instead. A reader sees a local "context" next to a method "context" and has to check whether they differ. Calling the parameter `activity` makes its type obvious and sets it apart from `getContext()`. I am leaving the `getContext()` call alone: changing which object the privilege adapter receives would be a behavioural question, not a rename. In the anonymous callback, `onServerError(int errorCode, String msg)` becomes `errorMsg`, to pair with `errorCode`. The override still forwards to `super.onServerError` and then calls `stopP2RRefresh()` and `setStatusNoData()` as before.

Both renames are local. The constructor parameter and the callback parameter are visible only inside their own bodies, so callers and the superclass signature are unaffected. Java does not bind by parameter name, so nothing else should need to change. This is the same kind of naming cleanup being done in the score views and the Xyb view model. No new test is needed beyond the existing build. If someone wants one anyway, it would check that a server error still stops the pull-to-refresh and shows the no-data state.